ProfilePresenterFactory, which builds ProfileWebViewModel, is typed against the unclear `ie.c_2` and `le.a_2` instead of the standard dependency-injection factory and provider types. The sibling factories have the same problem, including the login, receipt-details and games ones. Readers cannot tell what these types promise, and the factory cannot be wired with ordinary providers. I want ProfilePresenterFactory to implement the standard Dagger factory contract and accept standard `javax.inject` providers, consistent with the other factories. The eleven dependencies, their order and what the factory produces must stay exactly as they are.

ProfilePresenterFactory implements `c_2<ProfileWebViewModel>` and holds eleven fields of type `a_2<...>`. These cover AuthService, DialogManager, LinkOpener, ProfileWebBridge, GetChainIdsUseCase, the consent config use case, the profile config use case, ProfileWebHost, NetworkStatusChecker, UpdateStoreByIdUseCase and TextFetcher. The constructor and the static `create` take the same eleven in that fixed order, and `create` just forwards them to the constructor. What `c_2` and `a_2` mean is unclear from their names. From how they are used, they probably play the roles of a factory and a provider.

The need is a mismatch with the standard contract. The rest of the graph and any hand-written wiring would naturally pass `javax.inject.Provider` instances, and the natural factory interface is `dagger.internal.Factory`. Keeping the unclear types forces every caller through them and hides what the class is. So I will implement `Factory<ProfileWebViewModel>`, import `javax.inject.Provider`, and retype every field, constructor parameter and `create` parameter from `a_2<T>` to `Provider<T>` with the same T. `Factory` extends `Provider`, so the class should still be usable anywhere a provider of the view model is expected. The part of the class that resolves each provider and builds the view model probably calls `get()` on each field. I still need to confirm it compiles unchanged against `Provider`.

The class comments invite a tempting alternative: rename the fields. Names like `profileRepositoryProvider` holding an AuthService, or `profileUserProvider` holding a TextFetcher, are plainly misleading. I am deliberately not doing that here. The comments already say that position and type, not name, identify each dependency. Mixing a rename into a type swap would make it much harder to check that nothing moved. I keep every field name and the parameter order byte-for-byte, and change only the wrapper type.

Ordering is the real edge case. No two parameters could silently trade places if anyone reorders them. The doc comment on `create` already warns that a swap between two of the same type would go undetected. Here, each of the eleven types is distinct, so a type mismatch would at least fail to compile. Even so, I must not touch the sequence documented in the constructor comment. The constructor assignments, which pair `this.x = x` by name, stay as they are.

This cannot land alone. The login, receipt-details and games factories, and probably others, reference the same `ie.c_2` and `le.a_2`, so they need the same treatment in the same change. Otherwise the graph will mix two provider types. Whatever component or module code calls `ProfilePresenterFactory.create` or the constructor must now pass `Provider` instances. I need to check those call sites, along with anything that casts to or stores `c_2`. If nothing else uses `c_2` or `a_2` afterwards, they may be removable, but that needs a project-wide search first.

A test should build the factory through `create` with eleven simple `Provider` lambdas, each returning a distinct instance. It should then check that the produced ProfileWebViewModel received each dependency in its intended slot. That pins the fixed order against future edits. A second check should confirm that `create` itself resolves nothing, meaning none of the providers is invoked until the view model is requested. It should also confirm that the factory can be assigned to a `Provider<ProfileWebViewModel>`.